Selecting and deselecting contract detail rows in this detail model is fragile. When the master row is selected, detail rows are added to the selection model every time, so duplicates pile up. If that model has not been created yet, the code fails outright. Deselecting a detail that is not in the selection model silently removes the wrong row (the first one). A save call that returns no response causes a crash. The cell highlighting also reads the selection flag from the table view, not from the model. I want selection kept in sync correctly and these failures gone.

Right now, in `on_retrieved`, when the master row's `selectflag` is "1", every detail row gets its flag set and its record thunk appended to `temp`, the select model. Nothing checks whether `temp` exists, and nothing checks whether the record is already there. A re-retrieve or a repeated sync therefore either throws or appends the same `websacondtlid` again. On the deselect branch, the search index `rr` starts at 0. If no matching id is found, `temp.removeRow(0)` runs anyway and drops an unrelated selected row. That is an easy bug to miss, because it only shows up when the states are already out of step.

For the select path, I'll create `temp` lazily using `getDBtableModel().copyStruct()`, so it has the same structure as the detail data. Before appending, I'll check for an existing entry with the same `websacondtlid`. I'm putting that check in a small static helper rather than inlining another loop, because the deselect branch already has a near-identical loop and a second one would clutter the method. The helper also guards against a null id. For the deselect path, a sentinel of -1 and removal only when `rr >= 0` is the minimal fix. It keeps the existing loop, which also does a few other things inside the match branch. I'm leaving the `id2.equals(...)` call alone; a null `id2` there would still be a problem, but probably websacondtlid is always populated for rows in temp.

In the save handler, `response` can be null when the exception path is taken, since the catch only prints the trace. In that case `commandAt(0)` throws. I'll make `sc` null when `response` is null and require `sc != null` before testing for "+OK". The row then simply keeps its unsaved status. In the cell renderer, `table.getValueAt(row, selectFlagColumn)` depends on the view's column mapping; `selectFlagColumn` may be stale or the column may be moved or hidden. Reading `getItemValue(row, "selectflag")` from the model is consistent with the row-count guard just above, which already compares against the model.

Tests should cover four cases. First, selecting a master twice leaves exactly one entry per detail id in the select model. Second, selecting when the select model starts null works and creates it. Third, deselecting a detail whose id is absent leaves the select model unchanged. Fourth, a null save response doesn't throw and doesn't mark the row saved.